The data-binding classes for the chart screens do not use the standard AndroidX annotations and binding adapters. ProjectSummaryItemBinding2, and the date-picker and tag-fragment bindings with it, refer to things like annotation.NonNull, annotation.Nullable2, f.NonNull, app.annotation.Nullable2 and adapters.TextBindingAdapter. These are unclear names that do not match the androidx.annotation and androidx.databinding libraries the rest of the code relies on. The bindings should refer to the real AndroidX types, so the classes build against the project's dependencies and nullability tools can read the annotations. Runtime behaviour must stay the same.

ProjectSummaryItemBinding2 extends ChartTopListItemBinding. It maps five binding slots and keeps a dirty-flag long. When bits 0x3 are set, executeBindings writes three strings into itemName, itemRightText and itemSubText. It does this through TextBindingAdapter.setText, imported from a bare adapters package. Its nullable parameters and static fields are marked @Nullable2 from a bare annotation package. The constructor, setProjectSummary and setVariable all carry that annotation. None of these names belong to the AndroidX libraries. They are unclear, and any build or nullability checking that expects androidx.annotation.Nullable will not see them.

The fix is a straight swap. NonNull and Nullable come from androidx.annotation, and text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding uses for TextView text. I want the real library types, not thin local copies under the old names. Copies would keep the odd annotations around and would still be invisible to tools that know only the AndroidX ones.

Nothing about behaviour should move. The dirty-flag mask 0x3, the five-slot mapBindings call, the rule that only variable id 2 is accepted, and the order of the dirty-bit update before requestRebind all stay as they are. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits these calls. I should check that it skips the write when the text is unchanged. If it does, it may cause fewer layout passes than the old adapter did, and that is acceptable.

The same swap has to happen in the sibling bindings. DateSelectDialogBinding uses the bare annotation imports. ChartDatePickerDialogBinding uses the fully qualified f.NonNull and f.Nullable2, which I replace with fully qualified androidx.annotation names so the import style stays the same. ChartTagFragmentBinding uses app.annotation.*. Other generated bindings probably need the same treatment, and I should search for any leftover Nullable2 or TextBindingAdapter references. A test should bind a ProjectSummary through setVariable(2, …), run executePendingBindings, and check that all three TextViews show the expected strings. It should also check that setVariable returns false for any other id.